Two problems in the main activity. First, when the app is launched from a notification or an external custom-scheme link, the target URL is only opened if a pending scheme URL was already stored. If the URL arrives only as an intent extra, the user lands on the default screen instead of the linked content. Second, fragments shown with the fade transition fade in again when they are dismissed, where they should fade out. Both should behave as users expect.

In the startup branch of MainActivity, handleIntentUrl() runs only when pendingSchemeUrl is non-null. Notification taps carry their target in the "fanplaapp_niotif_url" extra, and custom-scheme launches carry it in "fanplaapp_custom_scheme". When those extras are present but pendingSchemeUrl has not been set on this path, the deep link is silently dropped. The fix that touches the least is to widen that else-if so it also fires when getIntent() is non-null and either extra is present. I keep it behind the earlier restore, reload and login-tab branches so their priority stays the same. I'm assuming handleIntentUrl() reads these extras itself and copes when pendingSchemeUrl is null, but I still need to check that. I also need to check that repeated onCreate or onNewIntent calls don't reprocess a stale extra.

The fade problem is clearer. In showFragmentWithAnim, the FADE_IN_OUT case passes menu_fade_in as both the enter and the popExit animation. It also hands menu_fade_in to transitionHelper.setExitAnimation. I switch the pop animation to menu_fade_out in both places so the transaction and applyExitAnimation agree, and I correct the Javadoc to match. This assumes the menu_fade_out resource exists. A test should show that a cold start with only the notification extra opens the URL, and that a login request still wins.